In the product detail comment list, tapping a voice comment while another clip is playing does not behave as expected. The check that decides whether to start the tapped clip compares against the wrong value, so switching from one clip to another can fail to start the new one or leave the icons out of step. Rows whose comment path is null can also crash during binding. Tapping a different clip should stop the current one and start the new one with its animation. Tapping the playing clip should just stop it.

Right now onBindViewHolder sets comment.bvoiceing by calling comment.comment.equals(playVoicePath). When comment.comment is null, that call throws. I make it null-tolerant by checking for null before calling equals. In the click handler's "something is playing" branch, the code stops playback and then decides whether to start this clip by comparing comment.comment to playingComment. The existing comment says playingComment means the last clip that finished, not the clip being stopped right now. That is the wrong reference. What I need to know is whether the user tapped the row that is currently playing.

So I read ShortVoicePlayManager.mPlayingVoicePath into a local variable before calling stopPlayVoice(). I do it before the call because stopping probably clears or changes that field. I then compare comment.comment against that saved path. When they differ, the tapped row has to start playing. I set bvoiceing to true, put the animated drawable on mVoiceIcon and start it, and call playVoiceComment. After that I call notifyDataSetChanged(). The previously playing row may be on screen with its own animation running, and it only drops that animation when it is rebound. The bind logic already recomputes each row's flag from the manager's path. Rebinding every row is heavier than notifying a single position, but the old row's position isn't tracked here.

There are cases to check. Tapping the playing row should only stop it and leave no animation. Switching between two rows should leave exactly one row animating. A null comment path must not crash during bind. A test should cover each of these. One thing still needs a look: whether playVoiceComment sets mPlayingVoicePath synchronously. If it doesn't, the rebind could briefly show the new row as not playing.